The order entry panel's combo fields are named `entryCombo`, `choiceCombo` and `valueField`. Those names don't say which field holds the stock, the account or the price. `valueField` is worse, because it is not a text field at all but a combo over the offered prices. Anyone reading the focus chain, the account focus handler or the test has to work out which name goes with which form row. I want the three fields named for what they hold, across the panel and the helpers and test that reach into it, with no change in behaviour.

Right now the panel declares `FilterCombo entryCombo, choiceCombo` and an `AccountCombo2 valueField`. In `buildContent` the first is built over the STOCK store, the second over the SELECTION_LIST store, and the third over the `prices` vector. The form grid places them under the labels "Stock", "Account" and "Price". So the meaning is fixed by the code, but only the labels carry it. `stock()` reads `entryCombo`. `refreshTotals` and `sendOrder` treat `choiceCombo` as the account and `valueField` as the price. `handleFocusLost` upper-cases `choiceCombo`'s text. Every reader has to keep translating between the names and those roles.

The need is readability, not a bug. The generic names became misleading once the fields' roles settled. `valueField` suggests a plain JTextField next to `lotField`, yet it is a combo whose popup listener recomputes prices through `handleFocusLost`. `choiceCombo` hides that it is the account chooser, and `ComboFocusHandler` pops it up or auto-selects its only entry. I'll rename them to `stockCombo`, `accountCombo` and `priceCombo`, matching the labels in the grid.

I considered leaving the fields alone and adding comments, or wrapping them in getters with clearer names. Comments already exist on `valueField` ("The price, offered from..."), and they haven't stopped the confusion at the call sites. Getters would leave two names per field and still expose the old ones. The fields are package-private and reached directly by `FocusChainAction`, `ComboFocusHandler` and the test, so a plain rename is the smallest honest fix. Types stay as they are: `priceCombo` remains an `AccountCombo2`, which the `FilterCombo[]` loop still accepts, so the Enter-key binding to "nextAction" is unchanged.

Because those other classes touch the fields directly, they must change in the same step or the build breaks. `FocusChainAction` compares the event source against each combo's text field and moves focus from stock to account, then to price, then to `lastFocusTarget`. Only the names change, not the order. `ComboFocusHandler` calls `setSelectedIndex(0)` or `showPopup()` on the account combo. The test reads the account value, sets the price text to "4,600", and asserts that the price is empty after reopening with a new stock. Any other code in the project that reaches these fields by name, such as reflection or other forms, still needs a search before I call this done.

Edge cases are about not changing behaviour by accident. In `load`, the check that clears the account when it is not in the ACCOUNT store must keep pointing at the account combo, not the stock combo. The price must still be cleared whenever a STOCK param arrives. The comment about Swing calling the last-added popup listener first stays attached to the price combo's listener. With three renames in the same lines, a swapped pair, such as account and price in `sendOrder`'s validation, would compile and silently mis-send orders. So I'll check each use against its grid label.

The existing test should pin this down without new assertions. It has to keep passing with the renamed fields: an order confirmed as "SELL BBRI 2 lot @ 4,600 for A001", the totals line with value, limit and available lot, the sent order's stock, side, price and lot, and an empty price after the panel is reopened for ANTM. If any role got swapped in the panel, those strings would break, so that is enough coverage.